The ad waterfall's load callbacks are typed as an unrelated class, `com.applovin.exoplayer2.a.s_2`, whose untyped fields `d` and `e` are cast to the provider and the ad unit id. The banner and interstitial caching paths should use a properly typed callback with named fields, so the code reads clearly and a wrong cast becomes a compile error.

Today `WaterfallProvider` builds `new com.applovin.exoplayer2.a.s_2(3, this, adUnitId)` and passes it to `fetchAd`. When an interstitial loads, `InterstitialWaterfallCallback.b` casts `adCallback` back to that type and then casts `callback.d` to `WaterfallProvider` and `callback.e` to `String` before putting the ad in `cache`. The banner listener does the same. These casts depend on the order of constructor arguments in a class that has nothing to do with this code, which makes the path fragile and hard to read. I'll use a small class of our own that implements `WaterfallProvider.WaterfallCallback` and has final fields `kind`, `provider` and `adUnitId`. I keep the `3` as `kind` so the value that gets built stays the same.

That new type has to replace the old one everywhere at once: the abstract `fetchAd` signature, both `fetchAd` overrides, both listener constructors and the call in `WaterfallProvider`. Otherwise the build breaks. `adCallback` keeps its declared type of `WaterfallCallback`, so the cast inside `b` stays, but it now casts to the type we actually constructed. A test should load an interstitial and check that it lands in the provider's cache under the same ad unit id passed to `fetchAd`, and do the same for a banner.